The push entry point's static holder for the app context, config and list of enabled push channels is named PushManager2. That name is a meaningless numbered variant: it does not say what the class does, and it invites confusion about whether a "PushManager1" exists or which one to call. The class should get a descriptive name, and every place that reads the context, config or channel list should refer to it. Startup behaviour must not change: the Huawei, OPPO and Xiaomi channel selection, the stored preferences and the token-upload URL all work exactly as they do now.

Right now PushCore reaches PushManager2 for three things. getAppContext returns its context. startPush uses the context to return early when nothing is initialised and to read the KEY_SETTING_PUSH_MSG_OFF preference. It uses getConfig for the device id in the log line and for the OPPO key/secret and Xiaomi id/key. It uses getPushTypes to collect the chosen PushType before handing that list to KPush. The class itself is only a set of statics: context, config, and a pushTypes ArrayList. So the number in its name carries no meaning, and I am renaming it AppPushManager, since that describes it as the app-level holder of push state.

I am not adding an alias class or a deprecated PushManager2 that forwards to the new one. It would keep two names for the same static state, which is the confusion I am removing. I am also not moving the statics into PushCore. PushCore already has a getAppContext wrapper, but other classes read the config directly, so folding it in would be a larger restructuring than this calls for. A plain rename keeps every call site behaving the same, because the fields and accessors are unchanged.

Several places besides PushCore have to follow. In PushTokenUploader, buildUploadUrl calls getConfig, and its doc comment names the class. PushPingBack has a comment saying the ids fall back to 0 and "" when init has not run. Any other reference in the project, including Java or Kotlin callers of init and anything outside compiled code such as manifests, proguard rules or reflection strings, still needs a search. A missed compiled reference will fail the build, but a string reference would fail only at runtime.

Nothing in the logic changes, so the existing edge cases stay as they are. startPush still returns when the context is null and when the stored msg_off value is not "-1". Every call still adds to the same shared static list, so a second call appends another entry. That duplication is there today and is out of scope for a rename. The PHONE_PUSH_SWITCH codes "5", "6" and "4" and the credentials set on the shared PushType constants are untouched.

A test should confirm that startPush does nothing when AppPushManager has no context. After init with a config, it should confirm that the right PushType lands in getPushTypes and is passed to KPush for each of the three pushType codes, with the OPPO or Xiaomi credentials copied from the config. It should also check that buildUploadUrl still reads its values from the renamed class's config.